The five-digit codes that a BLE connection reports through its event listener are declared as a class of "error codes" with placeholder names such as ERROR_COMMON_B or ERROR_GATT_E. They are not errors. They are the keys of the connection's events and of the car's values, for example connection state, battery or speed. Anyone reading or handling an event has to guess what each number means, and the EventCode documentation points at "event 10001" by its raw number. Please give these keys names and documentation that say what each one carries. Every numeric value must stay exactly as it is.

Today the interface holds a nested class ErrorCode with constants from 10000 to 10231. Its Javadoc describes them as errors grouped by prefix: COMMON, CONNECT, GATT, SERVICE and FIRMWARE, each with letter suffixes. The EventCode Javadoc in the same interface contradicts this. It says the 200xx codes are "the errors sent as the value of event 10001", so 10001 is an event key whose value is an error, not an error itself. The five-digit numbers are really keys handed to EventListener.onEvent and used by tasks in applyValueByKey. The letter names hide that completely.

My fix renames the class to EventKey and gives each constant a name for what it carries. I keep every numeric value so nothing that already sends or compares these numbers changes behaviour. The 100xx block holds link events: CONNECTION_STATE at 10000, ERROR at 10001, then RSSI, AUTO_CONNECT, NAME, SOFTWARE_REVISION and FIRMWARE_UPDATE_PROGRESS. The 101xx block holds the password requests of the connect chain. The 102xx block holds the car's values, running from ERROR_CODE at 10200 through SLEEPING at 10231. Where a value needs explaining I add a short doc comment. These cover the value ranges and units that matter to a listener: CONNECTION_STATE carries a StateCode, ERROR carries an EventCode, progress runs from 0 to 1, and STANDBY and SLEEPING are booleans.

I considered keeping ErrorCode and only adding comments, or adding a new class beside it. Both leave a misleading type name in the API, and two classes with the same numbers invite mixing them up. Renaming in place is cleaner. The class Javadoc then spells out the three kinds of numbers a caller meets: these five-digit keys, the EventCode errors delivered under ERROR, and the six-digit codes tasks pass to onError. I also reword the EventCode comment to refer to EventKey.ERROR instead of the bare 10001.

There are some edge cases. 10102 keeps the name ERROR_CONNECT_C because I have nothing that tells me what it carries, and I would rather not invent a meaning. It stays as it is until someone confirms its use. The numbering still skips 10209 between SPEED at 10208 and USER_MAX_SPEED at 10210. I leave that gap alone because moving values would break anything already keyed on them. ERROR_CODE and WARNING_CODE are the car's own reported codes. They sit in the values block and are distinct from the connection-level ERROR key, and their comments say the car reports them.

Renaming a public nested class is a source break for anything that writes ErrorCode.SOMETHING. I still need to search the project for references to ErrorCode and its constants and update them. Code that uses the raw numbers keeps working unchanged, though those call sites would read better with the new names. Any documentation outside this interface that mentions the old names also needs a look.

A test should pin the numeric values, because those are the real contract. CONNECTION_STATE is 10000, ERROR is 10001, the password requests are 10100 and 10101, ERROR_CODE is 10200, and SLEEPING is 10231. It should check that all EventKey values are distinct and fall inside the 100xx, 101xx and 102xx blocks. It should also check that none of them overlaps the EventCode range starting at 20000, so a key can never be confused with an error value.